Under Robolectric, the game's sounds only work in tests when each sound file is registered one by one, so only the background music can be checked today. Every sound should play in any test, and in the play command, without per-file setup. That would let each sound effect be tested.

Right now SoundTest registers media info for the bgmusic resource alone, through ShadowMediaPlayer.addMediaInfo. Any other MediaPlayer the game creates under Robolectric has no registered info. So clickPlay, butclick, fail and suc probably cannot be checked at all. The base GameTest setUp only resets the SysEng singleton before it builds MainActivity. It does nothing about media.

I will install a media info provider in GameTest before the activity is built. It answers every data source with MediaInfo(1000, 0), which is a one-second duration, so every player can load and play. A provider beats registering each raw resource, because new sounds need no test changes and nobody has to spell out resource URIs. It must be set before setup(), since SoundManager probably creates its players while the activity starts. Play needs the same line, and its doc comment should say so. SoundTest can then drop its manual registration and the assertNotNull. A new test should pin down that each effect method plays its own resource through wasResourcePlayed.